When a built-in widget such as "Up next" is tapped in edit mode's add-widget picker, the home only previews it at its size. The toolbar's Check does nothing, so the widget can never be placed. Tapping a widget should give it a free spot at the session's target, and Check should put it on the home there. Where there is no room, the preview should say so. This matters because adding a widget from edit mode is otherwise a dead end.

Today widgetPlacement hands WidgetPlacementContent whatever placement sits in captured[75]. That value is only set when the session replaces an existing placement. A widget tapped from the editing bar's add button has no such placement, so the content gets null. The Check, PlacementApplyAction, bails out on a null placement, and it also requires session.provider, which a built-in widget lacks. The preview shows "2 × 2" and nothing more happens.

My plan is to derive the placement inside the BoxWithConstraints lambda, where settings and rows are at hand. When captured[75] is null and the open session is not dragging, has no candidate and has a targetIndex, I ask LayoutUtil.makeSlot for a free spot. It gets settings.toHomeLayout(), the session's slot, its targetIndex, the span's width and height, and rows. If there is no room it presumably returns null, and the preview's "no room here" text covers that case. An existing placement from captured[75] still wins, so replacing a placement behaves as before. I compute this here rather than storing it in captured[75]. That keeps it recomputed from the session and the layout on each composition, with no extra state to clear when the picker closes.

Other files change with this. PlacementApplyAction accepts a builtinId and adds a copy of the placement under that id. AddWidgetAction sets homeIndex to the page's first cell and uses a fresh nextWidgetId as the slot, and nextWidgetId skips past slots already held. The test should tap "Up next", check that "no room here" is absent, press Check and then back, and expect the widget at id -6, page 0, column 2, row 2.